The dialog code calls its account manager under a numbered name, AccountManager2. The relation dialog also shows or hides each platform row by flags that have nothing to do with that platform, such as auto-login, log-enabled and agreement-accepted. Account access in the dialogs and action callbacks should go through AccountManager. Each login-platform row should follow its own enablement setting, so users see the right bind options.

The bind-status callback reads the current account twice through AccountManager2. It reads the uid for the welcome title, then compares getUserType() against Platform.TOURIST.getCode() to decide whether the hero-id row is visible. The class behind that numbered name is meant to be AccountManager. I'm moving every caller to AccountManager, and this callback only needs the import and the two getInstance() calls changed. The tourist branch, the title text and the visibility logic stay as they are.

This can't be done one file at a time. RelationDialog, RelationCallback, RelatedBindCallback, NotifyOrderCallback and ThirdAuthFallbackCallback all change together. In RelationDialog the row checks move to isFbLoginEnabled, isGoogleLoginEnabled, isWeChatLoginEnabled and isTwitterLoginEnabled, so the Facebook, Google, WeChat and Twitter rows stop depending on unrelated flags. A test should pin down two things. A tourist sees the hero-id row hidden while any other user type sees its uid. Each platform row is hidden exactly when its own flag is false.